Shuffle does nothing on the player screen today. Tapping the shuffle indicator shows no toast and leaves playback order unchanged, and the shuffle on/off menu items are ignored. Users expect the indicator and both menu items to switch the current playlist between shuffled and sequential order, with a toast confirming the change.

In the click handler for indicator_shuffle, I read the current mode from getPlaybackOrder() and flip it between SEQUENTIAL and SHUFFLE. Both branches call getString for the message and then discard it. The new mode goes into a local and is never stored, so nothing changes and no toast appears. The shuffle_mode_on and shuffle_mode_off menu cases have the same problem: each builds a local and drops it, and neither sets retValue. I'll read the current mode from playlist.shuffleMode when a playlist exists, and fall back to getPlaybackOrder() when it doesn't. I'll write the flipped value back to the playlist and always show the message as a short toast. Writing straight to the playlist makes sense because the player probably reads its order from there. In the menu cases I'll store the mode and set retValue to true only when playlist is non-null, so a tap with no playlist isn't reported as handled.

The test should pin both paths. First, click the shuffle indicator and assert player.getShuffleMode() is SHUFFLE. Then pick shuffle_mode_off from the menu and assert the mode is back to SEQUENTIAL. This fits naturally after the existing repeat-indicator check, while a playlist is loaded and playing.